The room game test only checks that stopping a vote hides each seat's vote button. It never checks that the tallied votes then appear on the seats. A regression in that tally display would go unnoticed. The test should plant a known count for one seat, stop the vote, and confirm that seat shows the count.

Right now the test starts a vote and waits until Fay's seat shows tv_room_vote. It taps tv_stop_vote and waits for two things: v.step reaches 2 and the vote button goes GONE. After that it taps tv_over_vote. Stopping a vote is meant to show the cast votes on the seats. Nothing in the test looks at tv_room_vote_num, so a broken count display would still pass.

Before stopping, I'll put a count of 2 into v.counts for the uid of the first seat from seats(page). That write happens under the backend store's lock, which probably matches how the fake backend guards its state. I'm assuming the first seat is Fay, which fits how the rest of the test uses her. The wait condition becomes step == 2 together with tv_room_vote_num reading "2". The text only changes once the refresh lands, so waiting on it avoids a race. The GONE check on tv_room_vote becomes a plain assert after the wait.